The Bluetooth equipment controller is named SyncScheduler, which says nothing about what it does: it manages Bluetooth device connections and emits connection results. Code that uses it reads as if it schedules data sync, which confuses readers. It should carry a name that reflects its Bluetooth connection role.

Right now BaseActivity exposes a syncScheduler property resolved from Koin as SyncScheduler. ReadWeightsFragment keeps it as btEquipment, and WeightOrdersActivity fetches the same single from Koin itself, also called btEquipment. The type also has a nested ConnectionResult that WeightOrdersActivity and VehicleCheckViewModel consume. So callers already treat it as Bluetooth equipment next to ConnectionController for wired equipment, and only the type name is misleading. I'll rename the interface and its implementation to BluetoothConnectionController and BluetoothConnectionControllerImpl. I'll also rename the BaseActivity property to bluetoothController, so it pairs with connectionController. I won't just add a typealias, because that would leave the wrong name in circulation.

Everything that refers to the old names has to move together. That means the Koin binding in deviceModule, which must bind the interface to the renamed Impl, plus every import and the ConnectionResult references. The fragment's access to activity?.syncScheduler also needs updating. Any remaining references elsewhere still need a grep, including Java callers that would use a generated getter name. Behaviour shouldn't change, so the main check is that the project compiles and the Koin graph still resolves the new type as a single.